The dashboard's branding and navigation sections can go stale. When the bootstrap handed to the dashboard route changes, for example after a refresh or a store switch, the branding settings and the drawer navigation keep showing the first bootstrap they saw. Branding and navigation should always follow the bootstrap the screen is currently using, so users don't see outdated settings or menu entries.

`effectiveBootstrap` is remembered keyed on `bootstrapResponse`, so a new route bootstrap builds a new derived-state object. `branding` is remembered with no keys, so its `derivedStateOf` keeps the `BootstrapSettingsProvider` built around the first `effectiveBootstrap` instance. `navSections` is keyed only on `currentRoute`, so it holds the old instance until the route changes. Both derivations read through the captured object. Updates inside that old object, such as the view model holding a newer bootstrap, probably still flow through. But a replacement `bootstrapResponse` from the route never reaches them.

I want to add `effectiveBootstrap` as a remember key for both, which matches how `showAddProduct` already keys on what it captures. I could read `effectiveBootstrap.value` directly instead, but that drops the derived-state memoization the file uses everywhere else. `statsTitle` captures `state`, which seems stable, so I'll leave it unkeyed for now. A test should recompose with a different `bootstrapResponse` and check that both branding and nav sections reflect the new data. It should also check that a route change still rebuilds the navigation.